The view binding classes for the flight, ticket, favorites, filter and skeleton layouts still look up their child views through R.id. The project's view ids are now expected to be reached under R.ResourceIds, so these bindings are out of step with the resource class and probably no longer build. Every binding should resolve its views through the current id container, including the one that uses a fully qualified R. Binding behaviour must not change: the same views are found in the same order, and a missing view still raises an error that names the right id.

In StraightFlightItemBinding.bind, a labeled block named missingId walks through the required children one at a time. For each child it assigns a constant from R.id to the local id, calls ViewBindings.findChildViewById on rootView, casts the result, and breaks out of the block when the result is null. The checks run from airlines first to startGradient last. The value left in id decides which view the missing-view error reports, so the lookup order and the assignment before each lookup both carry meaning.

The cause of the problem is simple. The bindings refer to R.id, but the ids are expected to be reached through R.ResourceIds. Every R.id.X reference therefore points at the wrong container. This affects all seventeen lookups in this file: airlines, counter, departDate, departTimeScroll, departTimes, endGradient, icons, logo1, logo2, price, returnDate, returnTimeScroll, returnTimeScrollEndGradient, returnTimeScrollStartGradient, returnTimes, shortDivider and startGradient. The same pattern appears in TransporterTicketCardBinding, StraightFlightCheapestBinding, SkeletonBinding, FavoriteHotelsBinding, FavoriteFlightsBinding, TimeBinding, DescriptionIconBinding and FilterAgentItemBinding. Other bindings probably need the same fix, so I still need to search the project for any remaining R.id references.

I'll change only the container name in each reference, so R.id.airlines becomes R.ResourceIds.airlines, and leave everything else alone. I considered two alternatives. One is an alias or static import that lets the bindings keep writing R.id. That would hide the real location of the ids and leave two spellings of the same thing. The other is restructuring the lookups, for example using a loop over an id table. The code gives me reasons not to do that: the explicit per-view assignments are what make the reported id correct, and each lookup has its own declared type. The labeled block, the casts, and the comments about lookup order and shortDivider being kept as a plain View all stay as they are.

There are a few edge cases to watch. FavoriteFlightsBinding writes the fully qualified com.welvono.sdk.R, so it needs com.welvono.sdk.R.ResourceIds.favoriteFlights rather than the short form. The bindings also differ in style. This file and TimeBinding and FilterAgentItemBinding cast explicitly, while others rely on the generic return of findChildViewById. I won't unify these, because that is unrelated to the fix. The error path calls getResources().getResourceName(id) on the integer value. As long as R.ResourceIds carries the same integer values as the old ids, the error text should not change, but I still need to check how those values are generated.

I need to search the whole codebase and not only the generated bindings. Activities, fragments or adapters that reference R.id directly would break the same way. Layout XML is not affected, because it names ids with @+id and not through the Java class. I also need to check that every name used here actually exists under R.ResourceIds. That includes returnTimeScrollEndGradient, returnTimeScrollStartGradient and checkbox; a typo or a missing entry would only show up at compile time.

For tests, binding an inflated straight flight item layout should return a non-null binding whose fields are the expected views. Removing a single child, such as airlines, should make bind throw with an error that names airlines. Removing both airlines and startGradient should still report airlines, which confirms the order was kept. The same checks fit the single-view bindings, SkeletonBinding, TimeBinding and FavoriteFlightsBinding, where one missing view should name skeleton, time or favoriteFlights.